Every caller of `Enumeration.parse` has to cast the result to the enum class it already passed in, for example `(CellType)` or `(SeperatorOrientation)`. That repeats the type and hides mistakes until runtime. Parsing should hand back the requested enum type directly so callers need no cast.

In this class, `getType` and `getOrientation` read a native int through `SeperatorCellNative`. They map it with `CellType.parse(CellType.class, …)` and `SeperatorOrientation.parse(SeperatorOrientation.class, …)`, then cast the result back to the same class. `parse` is probably inherited from `Enumeration` and reached through the subclass name. Since the class token is already an argument, the natural fix is to make `parse` generic over that token so it returns that type. I prefer that to a typed parse method per enum, which would duplicate logic. With it in place, these casts are redundant and can go. I still need to confirm the exact signature in `Enumeration`.

Behaviour should not change. The native value still has to be one of the enum's defined values: `CellType`'s constants, or 1 or 2 for the orientation. The same cast cleanup applies to the other cell classes, themes, `MapServer`, `PointPlaceInfo`, the document classes, and the array loop in `PointPlaceInfo`. Tests should check that each getter still returns the expected constant for known native codes, and that the code compiles without casts.